On the settings screen, the view that takes initial focus, so that none of the read-only username, email and phone fields starts focused, is held in a field called `qwer`. The name says nothing about its purpose. It should have a name that tells readers what the view is for.

The fragment binds R.id.qwer to a View field named `qwer`. Its only use is in setup: after usernameView, emailView and phoneView are set to InputType.TYPE_NULL, `qwer.requestFocus()` pulls initial focus away from those fields. I want to rename the field to `focusHolder`, since that says what it does, and update the comment that explains the focus call. The layout id R.id.qwer stays as it is, because renaming it would spread into the XML and whatever else refers to it, and that can be a separate step.

Because the field is bound through ButterKnife, the companion SettingsScreenFragment_ViewBinding class assigns the field by name. If it still wrote to `target.qwer`, compilation would fail. So both the bind and the unbind there have to change, and the "field '…'" message given to findRequiredView should name `focusHolder` so a missing-view error reports the real field. I should also search for any other reference to `qwer` as a field. Behaviour does not change. A check only needs to confirm that the screen still opens with none of the read-only fields focused.